The profile screen's startup coroutine imports Continuation, BuildersKt, CoroutineScope, DebugMetadata, SuspendLambda, Function2 and Unit from packages like app.coroutines, coroutinescore and stdlib. Those are not where the Kotlin standard library and kotlinx.coroutines put them, so the file cannot resolve them. It should build against the real libraries.

The profile startup class pulls its coroutine and Kotlin runtime types from packages named app.coroutines, coroutinescore, coroutinesinternal, functions and stdlib. These names do not match the packages that hold these types in the Kotlin stdlib and kotlinx.coroutines. Other coroutine classes in the project use the same broken package names in various forms (dt, kt, wt, ws, lang, reflect). So this is a project-wide cleanup, and this file is one piece of it. The fix is to point each import at its real home: kotlin.coroutines for Continuation, kotlinx.coroutines for BuildersKt and CoroutineScope, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions for Function2, and kotlin for Unit.

I'm leaving results.Results alone. It is probably a project class, and nothing suggests it sits in the wrong package. Adding alias or shim classes under the wrong names would only hide the problem. The file body probably needs no edits unless it uses a fully qualified name, so I should still check it. A successful compile of this module is the real check.